Some names in the canvas code don't match what they describe. Screen 12 shows the screen for having cleared every level, but its drawing method is called as if it were the clear screen for a single level. The local timestamp in the game loop also has a vague name. Renaming them would make the code easier to read and maintain, and behaviour must stay exactly the same.

In paint, case 12 calls drawLevelClear. That method fills the canvas with black and draws aboutBackgroundImage, and it is meant for the end of the game after every level is cleared, not for finishing one level. So the name points readers to the wrong state. I'll rename it to drawAllLevelsClear and update the call in the case 12 branch. The method is public, so I still need to search the project for any other callers and rename those too. In run, startTime really marks the start of one loop iteration. It is read once, to work out duration, and the loop sleeps for 100 - duration when duration is under 100. Calling it frameStart says that more clearly.

I'm renaming rather than restructuring the drawing code because the only problem is clarity, and a rename can't change behaviour. The parameter rename in RecordStoreHelper's openStore, to storeName and createIfNecessary, is the same kind of cleanup. No new logic needs tests. A build, plus a manual check that screen 12 still draws and the frame pacing is unchanged, should be enough.